The service-center screens, including the nearby-service-center page with its province/city pickers and GPS switch, still log, report analytics and check connectivity through the old helpers in `common.util`: `Logger`, `AnalyticsUtil` and `CommonUtils.isNetworkAvailable`. Other parts of the client already use the app-wide logging, analytics and network utilities. Each screen calls a different stack for the same job.

Please move these screens onto the shared utilities. Logs, page and permission analytics events, and online/offline behaviour should come out exactly as they do today. The goal is one consistent set of helpers across the client.

In this activity, logging goes through `Logger.info`, `Logger.warn`, `Logger.error` and `Logger.debug`. Analytics events go through `AnalyticsUtil.onEvent`. These include the "loadpage events" page event in `onCreate` and the two "load events" permission events before the location permission check. The `AnalyticsUtil.onPause`/`onResume` lifecycle hooks also run there. Every online/offline decision asks `CommonUtils.isNetworkAvailable`. That covers initial UI setup, the startup state check, the cities and province-map callbacks, `showResult`, `initData`, the refresh click and `openGps`.

The need is consistency, not a bug. The neighbouring screens show the same mix. `SearchResultActivity` and `LineActivity` use the same `common.util` helpers with `Logger.d`/`Logger.e`. The honor store screen uses a second parallel set under `common.utils`: `LogUtils`, `AnalyticsUtils` and `CommonUtils2`. The client already has `LogMaker`, `HiAnalyticsControl` and `BaseUtils.isNetworkAvailable`, so I'm standardising on those.

I'm keeping this a one-to-one swap rather than wrapping the new utilities behind the old class names. A wrapper would leave two names for one job, which is the situation I'm trying to end. `LogMaker` exposes `info`, `warn`, `error` and `debug`, so this file keeps each call's level as it is. In the other screens, `Logger.d` and `LogUtils.d` become `debug`, `Logger.e` becomes `error`, and `LogUtils.i` becomes `info`. Tags and message strings stay untouched, so anyone grepping logs finds the same text. Analytics event names and labels stay identical too: "loadpage events", "load events", and the `ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` labels. Otherwise dashboards would split.

The `CommonUtils` import can't go. `startLocation` still calls `CommonUtils.isGpsEnabled`, and nothing in the shared utilities I'm moving to replaces that here. Only the network check moves to `BaseUtils`. I also keep the existing call order in `onPause`, where `super.onPause()` runs before the analytics pause hook, and in `onResume`, where the hook comes after `checkStartupState()`. Reordering would change the measured page durations.

One thing still needs a look: whether `BaseUtils.isNetworkAvailable` uses the same definition of "available" as the old helper, for example its treatment of a connected-but-not-validated network. That check drives real UI here. It sets the search label to the no-network prompt, routes `showResult` into `NoNetStatus`, decides whether `initData` clears the list, and decides whether refresh re-checks the GPS switch. The same migration applies to `SearchResultActivity`, `LineActivity` (where `ToastUtil` moves to the framework `ToastUtils`) and `HonorOfflineStoreActivity`, plus other screens in the set. Once all callers are gone, the old helper classes can probably be deleted. I'll confirm nothing else references them before doing that.

For tests, the main guarantee is that the project compiles with no remaining references to the old `Logger`/`AnalyticsUtil` in these screens. Behaviourally, I'd pin three things:
- The page event fires once on create with the "loadpage events" name and the help-center title.
- Both location "load events" fire before the permission check.
- With the network mocked off, the page shows the no-network prompt and `showResult` takes the no-network path. With it on and the switch checked, `showResult` proceeds to load data.

A lifecycle test should confirm the analytics pause/resume hooks are still invoked from `onPause` and `onResume`.